HomeActivity, like several other screens and dialogs, calls framework methods through short names such as V2 and n. From these names you can't tell what a call does, and that makes the code hard to read and maintain. Each call should use the ordinary, readable framework method name.

In HomeActivity, the backup flow shows a ProgressDialogFragment and then calls p.V2(false). The floating createProjectButton is made visible with n() in two places: the single-page setup path and onPageSelected. The only thing these names tell a reader is what the surrounding code implies. V2(false) on a dialog fragment sits where setCancelable(false) belongs, and n() on the button fits show(). I plan to use the standard names. I won't add local wrappers or comments, because those would only hide the problem.

The same short names show up in other classes: V2 on KnowledgeLevelDialog2, LoadingActivity, CopyDialog and WorkspaceMenuBottomSheet; d1, c0, L0 and Y2 elsewhere. Those need the same treatment so the code stays consistent. Behaviour should not change. The progress dialog must still refuse cancellation while the backup runs, and the button must still appear on page selection. A check should confirm both. It should also confirm the button is made visible only when createProjectButton is non-null on the setup path.